When the system recreates the chapter content tabs, for example after a rotation or after the process is killed in the background, they lose the chapter they belong to. A recreated documents tab asks the server for chapter 0 with a null title and shows the wrong content or nothing at all. The same is true of the videos, highlights, tests and solutions tabs. Each tab should keep showing the chapter it was opened for after recreation. The loaders should also stop failing silently on a malformed response. Items added after earlier ones should be announced to the list at the right position.

Right now the two-argument constructor of DocumentsFragment only stores chapterId and cTitle in fields. The framework recreates fragments through the empty constructor, so on recreation chapterID is 0 and cTitle is null, and the requests made from onCreateView use those values. The constructor already suppresses ValidFragment, so lint no longer flags this. The cure is to put both values in an arguments Bundle, which the framework saves and restores. onCreateView then reads them back before anything uses them.

I'm keeping the existing constructor and having it call setArguments, not replacing it with a newInstance factory. That way every caller keeps working unchanged. The restore sits inside the view==null branch, so it runs once, before the RecyclerView wiring and the fetch. The getArguments()!=null check covers a fragment built through the empty constructor alone, which keeps the old defaults. HighlightsFragment, VideosFragment and TestsFragment get the same treatment with the keys "chapterID" and "cTitle". SolutionsFragment uses "resultId". I should check whether any other fragment constructed by the tabs has the same gap.

Two smaller things in the response handlers need fixing too. optJSONObject("data") returns null when data is missing or of the wrong type. The next optJSONArray call then throws a NullPointerException. getJSONObject throws a JSONException instead, which belongs with the other parse failures handled in the surrounding try. I should check that the catch actually covers it. Second, notifyItemInserted(i) uses the loop index. But some rows are probably filtered out before addData, and the adapter may already hold items. In either case i is not the position of the new item. The position of the item just appended is adapter.getItemCount() - 1, which is correct whatever was skipped or already there. The same correction applies to the other list fragments.

A test should create the fragment with a chapter id and title, recreate it through the empty constructor with the saved arguments, and check that onCreateView ends up with the same id and title. It should also check that a fragment with no arguments still has 0 and null. For the parsing, a response whose "data" is absent should lead to the failure path rather than a crash. A list where some rows are skipped should get insertion notices whose positions match the adapter's contents.